The splash screen fragment still depends on project-local helper classes that duplicate pieces of the Kotlin runtime: a default-constructor marker, a class-to-KClass helper and a collection "first or null" helper. Neighbouring fragments are moving to the real Kotlin standard library types and to the renamed navigation helper, so the splash fragment is now inconsistent with them and may stop compiling once the local duplicates go away. It should build against the same runtime types as the rest of the app. Launch routing and banner selection must stay exactly as they are today.

Today the splash fragment imports DefaultArgsMarker, ClassRoute and CollectionUtilsKt from the shared helper package. It also uses AppJumper for push-driven navigation. The Companion has a secondary constructor that takes a DefaultArgsMarker and delegates to the no-arg one. Every activity launch goes through ClassRoute.kotlinClass(...), and this covers MainActivity, RegisterUserInfoActivity and SelectLoginRegisterActivity. The banner loader picks the first banner with CollectionUtilsKt.firstOrNull. Finally, clearViewCache and findCachedView carry @Override.

The other fragments being touched alongside this one all make the same move. They drop the local marker, Intrinsics, Reflection and collection shims in favour of kotlin.jvm.internal.DefaultConstructorMarker, Reflection, Intrinsics and kotlin.collections.CollectionsKt. They also switch AppJumper to IntentFactory. If the splash fragment keeps the old names, it mixes two sets of equivalent types. It probably breaks the build once the duplicates are deleted. So I am aligning its imports and call sites with those fragments rather than keeping an adapter layer. An adapter would only preserve the duplication I am trying to remove.

The substitutions are mechanical. The Companion constructor takes DefaultConstructorMarker, and its only caller passes null, so nothing else changes there. Activity launches use Reflection.getOrCreateKotlinClass(X.class). UiExtendsKt.startActivity and startActivityWith already take a KClass argument, and that is what the old helper produced. The local variable of the navigation helper keeps its name appJumper but now has type IntentFactory. In this file I only reference the instance. I still need to check that any method called on it here exists under the same name, because in the profile fragment the equivalent method is called jumpToProfileShow. The banner lookup becomes CollectionsKt.firstOrNull(listList).

The @Override annotations on clearViewCache and findCachedView need care. I am dropping them. My guess is that whatever supertype used to declare these methods no longer does once the shim types go. An @Override on a method that overrides nothing is a compile error. Removing the annotation keeps the methods as plain public methods, and onDestroyView still calls clearViewCache. I still need to look at BaseSimpleFragment to confirm nothing expects to dispatch to these through an interface.

On edge cases, CollectionsKt.firstOrNull on an empty list returns null, and the existing null check on banner already handles that. If getListList() could ever return null, the stdlib function may behave differently from the old helper on a null receiver. I should check whether the proto accessor can return null, though proto list getters usually return an empty list. The push branch still checks mainActivityOpen, so it can start a fresh MainActivity or reuse the existing one. The try/catch blocks that log a failed launch with PPLog stay in place.

A test should pin down behaviour that must not move. With no push command, the splash leads to MainActivity and resets the push retry count. A logged-in user without a complete profile goes to RegisterUserInfoActivity with the no-back extra. A user without a token goes to SelectLoginRegisterActivity. With banners, the first one is used, and an empty list shows no banner. The build itself is the main check: this file must compile without any remaining reference to the removed helper names.